The generated-style view binding classes (the editing fragment, the save-success fragment, the library and font list holders and others) implement the ButterKnife unbinder contract, yet find views and handle clicks through the app's own helpers. That leaves a second, home-grown copy of lookup, cast and click-dispatch logic that can drift from the library's behaviour, such as error reporting for missing or mistyped views and the guard against rapid repeated taps. Every binding class should rely on ButterKnife's own helpers, so that all screens behave the same way and the app-local copies are no longer needed.

Right now EditingFragment_ViewBinding gets each field other than the play and previous buttons through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description such as "field 'mGlSlideView'" and the expected class. For the play and previous buttons it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, keeps the raw view in playButtonView or preButtonView, and attaches an anonymous ClickListener whose doClick forwards to target.onPlay() or target.onSlidePre(). The class already implements butterknife.Unbinder, so the library is on the classpath. Only the helpers come from the video.videoeditor.slideshow.withmusicvideo package.

That split is the problem. ButterKnife ships these same helpers as Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener, an abstract listener with a doClick(View) hook. The local ViewFinder and ClickListener seem to mirror those signatures closely, since every call site passes the same arguments in the same order. So they are parallel code that can differ quietly, for example in the exception text when a required view is missing, or in whether a quick double tap fires the handler twice. I want one source of truth, and that is the library.

I could keep the local helpers and make them delegate to the library. That would leave a pointless layer and two names for one thing. Since the call shapes already match, the cleanest fix is to change the two imports and replace ViewFinder with Utils and ClickListener with DebouncingOnClickListener. The field assignments, the descriptions, the saved view references and the anonymous doClick overrides stay exactly as they are. The comments about the listener capturing the constructor's target parameter stay true, because that capture does not change.

There are behaviours to watch. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been let through, and that state is likely shared across all its instances. So tapping play and then previous in very quick succession could drop the second tap. That is the intended library behaviour, but I should confirm that no screen relies on accepting back-to-back taps. Missing-view and wrong-type failures will now carry the library's messages. The descriptions I pass are unchanged, but I should check whether anything matches on the local helper's wording. The unbind() body is outside this edit. It probably only clears the target fields and sets the saved views' listeners to null, which does not depend on which listener class was attached, but it needs a look.

The same swap has to happen in every binding class that imports the local helpers. That includes SavSuccessFragment_ViewBinding, FrontViewAdapter$LibraryViewHoler_ViewBinding and FontAdapter$ViewHolder_ViewBinding, and probably more. Once no references remain, ClickListener and ViewFinder can likely be deleted, but I should first search the project for other users outside the binding classes.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that a click on slide_play calls onPlay and a click on slide_pre calls onSlidePre. Binding against a layout that lacks a required id should throw, with the field description in the message. After unbind(), clicking the saved views should no longer reach the fragment. A test of two immediate clicks should pin down that the handler runs only once.